When a signed-out user is detected at app start, their stored data is wiped but the login screen never opens. The course id is checked only after the preferences have already been cleared, so it always reads as 0. A signed-out user with a course should be sent to login.

Right now the signed-out branch of AuthStateCallback takes AppPreferences.preferences and clears it through EncryptedEditor().clear()?.commit(). Because that is commit(), the clear is synchronous. It then wipes the database with clearAllTables(). Only after all that does it call getInt("course_id", 0) and open LoginActivity if the value is positive. By that point the key is gone, the read returns 0, and LoginActivity is never started.

The fix is to read courseId before the clear and leave the rest of the order alone: clear the preferences, wipe the database, then start LoginActivity with NEW_TASK and CLEAR_TASK. I could re-save the course id or skip the clear, but the user's data is meant to be erased, so capturing the value first is the simplest correct change. If no course was ever set, the default of 0 still means no login screen opens. A test should sign in, insert a row, sign out, and run initialize with this callback. It should then check that course_id reads 0, the table empties, and the next started activity is LoginActivity with both flags.